The gallery adapter in the portrait editor reads its item background from a hand-kept attribute array in a separate StyleAttrs class instead of the styleable the Android build generates from the resource declarations. I want it to use the generated styleable so the attribute indices cannot drift.

Right now the GalleryAdapter constructor calls obtainStyledAttributes with StyleAttrs.Gallery1. It reads index 0 with a fallback of 1 via getResourceId, stores the result as itemBackground, and then recycles the TypedArray. StyleAttrs is probably a hand-written array of attribute ids. Nothing ties it to the declare-styleable in the resources, so if one side changes, index 0 may quietly point at a different attribute. The generated R.styleable.Gallery1 is the source of truth. For that to compile, a declare-styleable named Gallery1 has to exist in the values resources. That needs a look, and it probably belongs with the other files changing. Its first attribute has to be the one StyleAttrs currently lists first, so index 0 still means the same thing.

I'll switch to R.styleable.Gallery1, update the comment to name it, and drop the StyleAttrs import. The getResourceId(0, 1) fallback and the recycle-after-read order stay as they are. If nothing else references StyleAttrs, the class can probably go. A check should pin down that itemBackground resolves to the same resource id as before under the activity's theme.